In the similar-kline screen, the quote request's threading options don't combine. When both io subscription and main-thread observation are requested, the io subscription is silently lost. The quote subscription is also never tracked, so it outlives the presenter and can deliver results to a detached view. Both options should take effect together, and the request should be cleaned up with the others.

Right now the presenter builds `observable` from `quoteObservable`, optionally applying `subscribeOn(Schedulers.io())`. But the `observeOn(AndroidSchedulers.mainThread())` branch starts again from `quoteObservable` instead of from `observable`. So when both `subscribeOnIo` and `observeOnMain` are set, the io scheduling is discarded. The comment even says the main-thread switch goes on the original observable, which is exactly the bug. The fix is to chain `observeOn` onto the running `observable` and update the comment. With only one flag set, or neither, the result is unchanged.

The second problem is that the `subscribe(QuoteSubscriber(callbacks))` result is dropped. Unlike the similar-kline search right below it, it never goes through `addSubscription`. I'll wrap it the same way so it is probably released with the presenter's other subscriptions. A test should check that with both flags true, the work runs off the main thread and the callbacks arrive on main. It should also check that detaching cancels the quote subscription.